The equalizer fragment's code for reaching the bound service is harder to read than it needs to be. Nearly every place that locks the view model and fetches the service binder first copies the view model into a throwaway local with a different name each time (model, currentModel, pageModel, rangeModel, presetModel), sometimes twice in one method. The copies add noise and make it look as if different objects are involved. The code should read the view model directly wherever it does this. Locking, unbound-service fallbacks and user-visible behaviour must stay exactly as they are.

Today the fragment accesses the service the same way in many places. It copies `viewModel` into a local, synchronizes on that local, reads `serviceBinder.getValue()`, and when the binder is non-null calls into `binder.getService()`. This happens in the tab-selection sync under `lock`, twice in `onTabSelected`, in both seek-bar callbacks, in the save-dialog result handler, three times in view setup (page size, level range, preset names) and in `observeBands`. Each local is used only for the lock and the field read or write that follows. The variety of names (`model`, `currentModel`, `pageModel`, `rangeModel`, `presetModel`) suggests distinct objects when all of them are the same field.

My plan is to drop every alias, synchronize on `viewModel` directly and read `viewModel.serviceBinder` and `viewModel.savedSlot` through the field. This is purely mechanical. The fallbacks stay as they are: 5 bands when unbound, a 0..300 level range, null presets, an empty `MutableLiveData` for bands, and `false` for vibration. The ordering in the save handler also stays: the service is asked to save first, and `savedSlot` is set afterward in its own synchronized block.

There is one semantic point I need to check before doing this. With a local copy, the object that is locked and the object that is read are guaranteed to be the same. With direct field access, `synchronized (viewModel)` evaluates the field once to pick the monitor, and `viewModel.serviceBinder` inside the block evaluates it again. If the field could be reassigned between those two reads, the code would lock one view model and read another. I need to confirm how `viewModel` is declared and assigned. It is probably set once when the fragment is created and never changed, in which case the two forms are equivalent. If it turns out to be reassigned somewhere, I should keep a local or make the field final instead.

The repetition also invites a larger refactor: a small helper that returns the service under the view-model lock, or returns null. I'm deliberately not doing that here. Some call sites do more than fetch the service, such as nesting a `synchronized (service)` block for the save-button state or computing a fallback value inside the lock. Folding those into a helper would change where locks are held and released. Keeping the blocks as they are means the lock scopes stay identical and the change is easy to review.

Lock ordering needs no new work. Where the outer `lock` or the method-level `synchronized` is taken, it is still taken first, then the view model, then the service in `onTabSelected`. Only the expression naming the view-model monitor changes. No other file should need edits, because nothing outside this class could see the locals. I still need to compile and confirm no leftover reference to a removed name remains, especially in the second half of `onTabSelected` and the vibration branch of `onSeekBarStateChanged`, where the aliases were distinct from earlier ones.

Tests should show that behaviour is unchanged. Selecting a tab should still call `selectPreset` with the tab position. Touching a seek bar should still reset the custom preset, and moving it should still call `setBandLevel`. With no binder, setup should still use 5 bands, a slider maximum of 300 and an empty band list. A save result should call `saveUserPreset` with the chosen slot and then set `savedSlot` to the same value. Any existing tests around these paths should pass untouched.